The search HistoryAdapter takes its nullability annotations from an unclear package, `b.b.i0` and `b.b.j0`, instead of the standard AndroidX annotations. That makes the intent hard to read and ties the class to odd imports. It should use the normal AndroidX nullability annotations, matching the other adapters.

HistoryAdapter currently imports `b.b.i0` and `b.b.j0`. It puts `@j0` on the constructor's list, which may be null, and `@i0` on the `convert` holder. From how they are used, `j0` appears to mean nullable and `i0` non-null. The `j0` marker is the same one that SupportQuickAdapter uses on its constructor. Sibling adapters such as HotSearchAdapter and HotClassifyAdapter use the same pattern, and other files reference `b.b.NonNull`/`b.b.Nullable`. All of them are being moved to `androidx.annotation`. I'll swap the imports and annotate with `@Nullable` on the data list and `@NonNull` on the helper, which keeps the meaning as I read it.

I am not changing behaviour. `convert` still sets `tv_keyword` from `getKeyword()`, and the constructor still passes `item_search_history` to super. The base class's constructor annotation should become `@Nullable` too, so the override contract stays consistent. There is nothing to test at runtime. What matters is that the module compiles with the androidx annotation dependency and that lint sees the same nullability.